The leads screen reducer is out of step with the shared pieces it uses. The default lead status filters are now exposed as a single shared value rather than built by a helper. EditTextState names its view argument viewId. A paginated request's limit no longer has the same type as the Long offsets it is compared against. The reducer should build against these again and behave exactly as before: removing or resetting filters restores the same defaults as a fresh state, and a full reload still clears the list.

Today reduceLeadsScreenState calls getDefaultLeadStatusFilters() in two places: RemoveLeadStatusFilter and ResetToDefaultFilters. The LeadsScreenState default is moving to a shared value, and I want the reducer to use that same value so all three paths agree on one definition. UpdateLeadNameSearchFilter builds its EditTextState with a named argument id. Other states already pass viewId, so I rename the argument here. The behaviour stays the same: the text still belongs to LeadsScreen and R.id.search_lead_name_input.

reduceLeadsOnGetRequest clears the list only when action.offset is 0L and action.limit equals currentOffset + 200. The comment gives the cases: at offset 400, a limit of 600 clears the list and a limit of 200 keeps it. currentOffset is a Long, and the limit is probably an Int now. Kotlin will not compile == between the two, so I widen the limit with toLong() on the left side. That can't lose a value, and it matches what the showcases, contacts, customers and reviews reducers do with their + 10 checks. I don't want to narrow currentOffset instead, because an offset could outgrow an Int. Callers that build these requests, such as the RaR source action creator, have to pass values of the right type. Any others still need a look.

Tests should cover the reload rule. With currentOffset 400, offset 0 and limit 600 should return an empty list. Limit 200 should return the existing leads, and so should a non-zero offset. Tests should also check that both filter actions give selectedStatusFilters equal to a fresh LeadsScreenState. Finally, the name search action should give an input tied to the search field's view id with the action's text.